The splash screen still relies on the old ad-event enum, the old UI dispatcher for its online check, and a standalone analytics logger for ad revenue. The rest of the app now uses the shared analytics events, UI helper and revenue reporting. The splash screen should use the same ones. Then the old helpers can be retired, the splash's "ad shown" event keeps its name, and paid events from the splash full-screen ad are reported the same way as paid events from every other screen.

Right now `loadFullAdAndNext` skips the full-screen ad if any of these holds: `UiDispatcher.get().isOnline(this)` returns false, the user is premium, `AppOpenAdHelper` is not ready, or `fullScreenAd` is null. In that case it goes on to the main screen after 2 s. The ad's `onPaidEvent` hands value and currency to `AnalyticsLogger.logPaidEvent`. The app-open `onAdShown` logs `AdEvent.AOA_SHOW_IN_SPLASH` through `logAnalyticsEvent`. Elsewhere the code has already moved to `app.analytics.AnalyticsEvent`, `AnalyticsTracker` and `app.ui.UiHelper`. `BaseAdActivity`'s own full-ad callback sends paid events to `trackAdRevenue`. The splash is the screen left behind.

`SplashActivity` extends `BaseAdActivity`, so I'll call the inherited `trackAdRevenue` in `onPaidEvent` and drop `AnalyticsLogger`. I could keep a thin logger wrapper, but that leaves two revenue paths that can drift apart. The online check becomes `UiHelper.getInstance().isNetworkAvailable(this)`. The event moves to `AnalyticsEvent.AOA_SHOW_IN_SPLASH`.

Two things still need a look. First, `isNetworkAvailable` must mean what `isOnline` meant, so the offline skip-and-navigate path still fires. Second, `AnalyticsEvent.AOA_SHOW_IN_SPLASH.toString()` must give the same string as before, otherwise the event's name changes in reporting. Any other screen still importing `admanager.AdEvent`, `UiDispatcher` or `AnalyticsLogger` has to be moved too before those can go.

A test should pin down four things. Offline, the ad is skipped and navigation still happens. A paid event from the splash ad reaches `trackAdRevenue` with the same micros and currency code. The shown event is logged under the same name. `fullAdReady` is still set on the skip path, so the ready check is not left waiting.